The image loader does not build against the Glide library the app uses. Cover and reader-page loads call builder methods with unclear one-letter names, `d(...)` and `f()`, which are not part of Glide's documented request API. We need covers to keep showing the small cover holder while loading and to fade in, and pages to keep showing the reading background while loading. This matters because the app cannot compile without it.

Right now every Glide chain in `ImageLoader` ends with `.d(resource)`, and `loadCover` also calls `.f()` before `into(imageView)`. Those names are unclear and do not match Glide's public request builder. One other file in this change also moves to a standard library type, `uk.co.senab.photoview.PhotoView`, so these calls are probably the reason this class fails to compile. From how they are used, `d` takes a drawable resource shown until the image arrives, which is `placeholder`. `f()` appears only on covers with no argument, which fits `crossFade()`. I map each call to that documented method rather than wrap it in a helper, so the chains stay readable and the behaviour stays the same.

The cover load becomes `placeholder(R.mipmap.holder_cover_small).crossFade()`. Every page load, whether from the cached `.mg` file or from `downloadUrl`, becomes `placeholder(R.mipmap.bg_read)`. I do not add a fade to pages, because they never had one. In the download branch of the chapter loader, the `PageLoadListener` still attaches before the placeholder, and `EventLogger.log` in the file-exists branch stays as it is. `crossFade()` belongs to the drawable builder in Glide 3, so it is worth checking which Glide version the build actually pulls in. A test should confirm the class compiles, that covers show the small holder and then fade in, and that both page sources show `bg_read` while the listener still fires on downloads.